The batch forward of a sale's products has no way to talk to the server yet. It needs to get the ids of all products in a sale, load products by a chosen set of ids, recall the user's last forward of that sale, and save a record of what was just forwarded. It also needs the forward copy's page links and mini program short link, with the short link as a typed object rather than raw JSON. Without these requests the batch forward screen cannot load what to show, restore the previous choice, or remember the new one.

Today this manager already wraps most live actions through the private getLive helper. It takes an action name and a string map of parameters and hands the response to an AbsCallback. syncshopmode is a typical caller. There is also forwardProducts, which takes a forward model and a list of ProductForwardDTOs and reports through a JsonDataCallback with the raw JSONObject data. What the batch forward flow lacks is the set of actions around it: product ids of a sale, products by ids, the last forward, and saving forward records. It also lacks a forward call whose result the screen can use without parsing JSON itself.

The three read requests fit getLive as it is. Each takes liveid, and the by-ids request adds productids as a comma-joined string plus a type, so I build the maps and pass the action names productids, productsbyids and lastforward. Callers can then choose the callback that parses the data shape. The ids come back as a list whose first entry carries productId, which is why LiveInfo gains a productId list. Products come back as a list, which the new ProductListCallback can parse.

Saving records is different. A list of ForwardRecode can be long and structured, so it does not belong in query parameters. I keep liveid, remark and type in the URL, built with HttpConfig.httpParamsUrl against the same live.do endpoint under the zuul gateway. I send the records as a JSON body through OkGo's post with upJson, and log the URL the way the other requests are logged. Probably getLive builds its URL the same way, so I should check that the endpoint string matches rather than assume it.

For the forward copy, I wrap forwardProducts and not a new request, so the request side stays as it is. On success I copy the JSONObject into a HashMap, which works because it is a Map. Then I replace the shortLink entry with data.getObject("shortLink", ShortLink.class). The per-page product_ keys pass through unchanged. If shortLink is missing, getObject yields null, and the caller must handle that. On failure I hand the numeric code on as a string together with the message through the new LiveCallBack interface. Edge cases to watch: an empty id list joins to an empty productids value, which the server has to accept or the caller must avoid. Remark goes into the map as given, unlike syncshopmode's handling of it.

Tests should pin down each read request's action name and its liveid, productids and type parameters. For the save, they should check that the records arrive as the JSON body and not as parameters. For the forward wrapper, they should check that shortLink reaches the callback as a ShortLink while the other keys are untouched, and that a failure maps to onFail with the stringified code.